The image upload module no longer builds. The hand-written singleton object for the image upload parts has the same class name, `ComposableSingletons$ImageUploadPartsKt`, as the class the Compose compiler plugin emits for the lambdas of ImageUploadParts.kt, so the two clash. The file also uses Compose internals without opting in. It should compile cleanly again, existing references to the old name should keep working unchanged, and the lambda classes need a typed way to invoke the stored delete-row and video-badge bodies in source order.

Right now the object is declared under the backticked name `ComposableSingletons$ImageUploadPartsKt`. It holds two private `ComposableLambdaImpl` instances, `videoBadge` and `deleteRow`, and exposes them only through the `getLambda$…$shared` getters, typed as star-projected `Function3<*, *, *, *>`. The plugin generates a class with exactly that name for this source file, so the declarations collide. The bodies also call `composer.shouldExecute`, and `ComposableLambdaImpl` is internal machinery. Both probably need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression plus an opt-in to `InternalComposeApi`.

I could rename every caller to a new name. That touches more code than it needs to. Instead I give the object a name without the dollar, `ComposableSingletonsImageUploadPartsKt`, and add a typealias that keeps the dollar name. A typealias emits no class of its own, so it cannot collide with the plugin's class, and callers stay as they are. The FilterModal and CustomTimePicker singletons get the same treatment, so the pattern stays uniform.

The lambda classes can't invoke a star-projected `Function3`. So I add small functions that cast each stored body to `Function3<RowScope, Composer, Int, Any?>` and forward the scope, composer and changed flags. The cast is unchecked but holds, because both bodies take a `RowScope`. The ordering matters: the first function must run the delete row and the second the video badge, matching the order of their composables in ImageUploadParts.kt. Mixing them up would swap the UI silently and produce no error.

A test should confirm that the module compiles alongside the plugin's generated class. It should also check that the first accessor drives the delete row and the second the video badge. Finally, the existing getters should still return the same shared instances.